Returning to the gift finder screen leaves the previous resume's dialogs and offer-handler resources alive, so they pile up on each resume. The contact picker result also leaves its cursor open on some paths. Both should be cleaned up every time.

Right now onResume builds a fresh NewGiftFinderHandler and ShopOfferHandler every time it runs, because offer visibility has to be re-read from the app config. The old instances are simply overwritten. Any dialog the previous giftFinderHandler still has open stays attached, and whatever the previous offerHandler holds is never freed. Before reassigning, I'll call dismissDialogs() on the old gift finder handler and release() on the old offer handler, each behind a null check, since the first resume has nothing to tear down. I'm keeping the rebuild-on-resume design because config changes should still apply when the user returns. A check would be that after a pause and resume, the earlier handler's dialogs are gone and release ran once.

In the contact-picker branch of onActivityResult, c.close() currently sits inside an inner block. Any path that skips that block leaves the cursor open, though not the "please select contact" case, which sits inside it before the close. I'll move the close to just after that block, guarded by a null check, so it runs on every path where a cursor was obtained.